The data-binding implementation classes match and notify variables by hard-coded numeric ids: 3 for the model and 2 for the handler. Those numbers hold only as long as the generated BR ids keep those values. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly target the wrong variable. Every binding should follow the real BR ids.

Right now setVariable in this directory child item binding compares variableId against the literals 3 and 2 to choose between setModel (DirectoryContact) and setHandler (IContactUsListener). The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(2). The comment above the check restates those numbers. The literals are a frozen copy of what BR held at some point. I'd rather switch to com.teltarel.BR.model and com.teltarel.BR.handler than keep a table of constants here, because BR is the single source the binding framework uses. I'll drop the numbers from the comment so it can't drift either, and keep the "any other id is refused with false" note.

The same literal pattern appears in FragmentHome, Aboutus, NewsList, NewsDetail, BuildingSelection view and list item, ViewDirectory, SocialMedia, GuideChildItem and ViewHomeItem bindings, so they all get the same treatment. Other files probably need a sweep too. A test should call setVariable with BR.model and BR.handler and expect true with the right setter invoked. An unknown id should return false, and property-change callbacks should receive the BR ids.